The newline input filter for reminder rows is hard to follow. Its fields and constructor parameters have names like viewReminder and container that don't match the rest of the row code, where the same things are called reminder and row. It also has leftover locals and imports that do nothing. I'd like it tidied so it reads consistently with the other row classes, with no change in behaviour.

Right now SingleLineInputFilter keeps the reminder in a field called viewReminder and the row's LinearLayout in one called container. The constructor takes that layout as linearLayout. Inside filter it reads ViewReminder.phonePattern into a local that is never used. It also re-declares a local for the reminder, then checks rowsUpdating and the single '\n', and only then declares locals for the edit text (typed as View) and for the container and posts a NewlineHandler. That is why the Pattern and View imports exist. None of this affects what the filter returns, so I can rename the fields and parameters to reminder and row, drop the dead locals and imports, and use the fields directly. The listener class is getting the same cleanup, with the phonePattern locals dropped and the views renamed to textView and markView. Keeping the names matched makes the row classes easier to read side by side.

Edge cases stay the same. Pastes, multi-character input and input while rowsUpdating is set still fall through to the rest of the method. A lone newline still returns dest.subSequence(dstart, dend), so the field is unchanged, and it still posts NewlineHandler with mode byte 4. A test should type a single newline and check that the text is unchanged and a new row is handled. It should also check that a newline inside longer pasted text is not intercepted by this branch. I still need to check that callers of the constructor compile, though the argument order is unchanged.